Screens parse numeric strings such as attendance percentages and revenue figures with several different helpers, and Kotlin runtime types are imported from odd non-standard packages. Parsing of these values should be consistent across screens, and imports should point at the real Kotlin runtime classes.

ChildSummaryItemContent reads dto.percentage with PercentFormatter.parse. Elsewhere the same kind of work happens through NumberCast.asDouble in the analytics summary and AttendanceMath.percentValue in the attendance content. Each call returns a nullable Double, and each caller draws null as 0, so a missing or unparsable value shows an empty ring or indicator, or a 0 figure, instead of breaking the card. I'll route all of these through one parser, ScoreParser.parse, so the screens can't drift apart in how they read the same strings. I keep the null-to-zero fallback at each call site, because that is where the display decision lives.

The same files import Unit, Intrinsics and Function3 from packages like app.shortarray, checks and functions. These should be kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. That also means AnalyticsSummaryLambda's invoke3 has to become invoke to actually implement Function3. I still need to confirm that ScoreParser handles whatever format quirks PercentFormatter handled, such as a trailing "%". A test should pin down that a null or garbage percentage renders as 0 progress.